The button column inside the standard BeldaLio widget button talks to the Compose runtime through short, opaque names: a composer type, a composable annotation, trace helpers, and a helper that builds the child label lambda. Nobody can tell what these calls do without tracking down each alias. The code also stays tied to those aliases instead of the public Compose runtime API. I want this class written against the standard Compose runtime names, behaving exactly as it does today, so it can be read, maintained and built like ordinary Compose code, consistently with the neighbouring row and button components.

Today `StandardButtonColumn.invoke` casts its second argument to `r1.v_2` and forwards it to `drawButtonColumn`, which carries the `@r1.k_2` annotation. The method wraps its body in `y_2.c0()` / `y_2.p0(...)` and `y_2.o0()` for tracing. Between these it draws a title, adds a spacer sized by `$labelWidth`, and builds the label content by calling `c2.c_2.e(-1418599710, true, new StandardButtonLabel(...), $composer, 54)`. The names are unclear on their own. By their position, though, they match the Compose composer type, `@Composable`, the trace-in-progress check, trace start and end, and remembering a composable lambda. I plan to replace them with `Composer`, `@Composable`, `ComposerKt.isTraceInProgress` / `traceEventStart` / `traceEventEnd` and `ComposableLambdaKt.rememberComposableLambda`.

I will not add a thin wrapper that keeps the old aliases and forwards to the runtime. That would leave two names for one thing and hide the intent again. The aim is a one-for-one rename, so every behavioural value stays as it is: the group keys 1456559232 and -1418599710, the trace label string with its source line, the `$changed` flags 54 and 384 and the `$default` mask 2, and the modifier and spacer calls (`e0_2`, `h0_2.c`, `e_2.d`). Names that are not runtime calls, such as the layout helpers and `z6.n0_2`, are out of scope here.

This class cannot be changed alone. `StandardButtonRow` creates this column through the same lambda helper with key 1456559232, so it has to move to the public runtime in lockstep. The same goes for `StandardBeldaLioButton` in `BeldaLioComponentsKt`, whose composer parameter and `changed` checks feed this chain. `StandardButtonLabel` receives the composer when the label lambda is invoked, so its cast probably needs the same update; that still needs a look. If any link still casts to the old type while the runtime passes a `Composer`, it fails at the cast in `invoke`. The trace start and end calls must also stay paired under the same condition, so a trace is never left open.

For testing, the first bar is that the widget module compiles with no remaining `r1`/`c2` runtime references along this path. After that, a Compose UI test should render `StandardBeldaLioButton` for a sample `EventOption` and assert that the title, the spacer gap and the label content still appear. The test should also check that recomposition with changed `weekRecordCounts` or `lastRecordTime` updates the label, since the remembered lambda keys and flags must still line up.